The star-saving code and the level set setup are hard to read because their names mislead. A one-letter group variable, a "flags" name for what is really the star count bits, a misspelled "flaged" name, and a constructor parameter that hides the field it fills all make the logic easy to misread. Please make the naming clear without changing any behaviour.

In StarSaver.run I look up a Level2 for the group and call it g. The total is bumped when the level has no recorded stars yet, the old stars for the level are decoded, and starsBits grows by the improvement. Then I rebuild the byte. oldFlags really does hold the high bits (level & ~7). But newFlags holds the low bits: the larger star count plus one. Calling both of them flags hides the split that the comment describes. I'll rename g to group, newFlags to newStarBits and flagedLevel to updatedLevel. I'll also drop the local copy of this.stars. It is read only once, through getStars(), so reading the field directly gives the same value.

In LevelSet the constructor parameter levels has the same name as the levels field, and buildLevels repeats that name. I'll rename the LevelCatalog parameter to catalog. cellList becomes builder, fileString becomes fileName, and l in totalWidth becomes level. This is renaming only. The check bounds, the increment condition, the "lvl" plus pad(i, 2) file names and the write path must stay as they are. Tests should check that old 1 and new 3 give low bits 4 and keep the high bits. They should check that starsTotal goes up only on the first result and that starsBits goes up only when the new count is higher.